In the events search, choosing a tag, category or type suggestion with the search box still empty leaves the "add info" prompt showing. The user never reaches the results. Choosing a suggestion should move straight to results, as typing text already does.

In EventsSearchable, while searchState is "addInfo", the when block sends the user to "results" only if searchString is not blank. It also re-sets "addInfo" when both tagsSuggestions and searchSuggestions are empty. If a suggestion has been chosen but no text typed, no branch matches and the state stays on the prompt. I'll add an else branch that moves to "results", so the check still only moves forward. Whitespace-only text and no chosen suggestions still keep the prompt. I'll also update the comment to match.

The remembered extractedTags list has to hold the category and type objects as well as plain strings. The new toggleSuggestion takes an Any and branches on EventCategory and EventType, so I'll widen the list from String to Any. A test should pin that choosing one suggestion with an empty search box switches to results. It should also check that whitespace-only text with nothing chosen stays on "addInfo".